The SuspendTask dispatch is hard to read because it talks to its collaborators through opaque names such as qn1, uq0, wc, cp.w, fj1 and zi1, and through calls like c, b, u?.i() and v?.i(). Nobody can tell what each branch does or check that its finally logic is right. The names should say what they mean: the mutation state and priority, the scope check, and the callback node's before and after hooks. Behaviour must not change.

SuspendTask switches on switchId. Branch 0 sets a MutableStateFlow to true and calls c(uq0.PreventUserInput) on a qn1. Its finally block then checks b() and, if that is true, starts collectLatest with a wc collector. Branch 1 calls cp.w on the store scope's context before it reads the state. The else branch calls u?.i() on an fj1, runs zi1.a(node), and calls v?.i() in finally. The logic itself is fine. The trouble is that none of these names explains intent. Related files are already being renamed to MutatePriority, MutatorMutex, tryMutateOrCancel and lock/unlock, so this file should use the same vocabulary: MutatingState with mutate and isMutating, MutatePriority.PreventUserInput, MutatingCollector, DataStoreChecks.checkScope, CallbackNode with before and after, and NodeAction.perform.

I am renaming only, not restructuring. The try/finally shapes stay exactly as they are. The isMutating check still runs on every exit, including a throw or cancellation from mutate. The after hook still runs when perform throws, and a null before or after still skips its call through the safe call. I will update the comments so they name the new members. Every other file that declares or uses these types also has to be renamed consistently, and I still need to confirm those declarations exist under the new names. The existing tests should pass unchanged. Worth pinning down: after runs when perform throws, and the collector starts only when isMutating is true after mutate throws or returns.